In locales that use a comma as the decimal separator, switching units makes the numeric text fields go wrong. Converted values are written back in a form that cannot be parsed on the next switch, so later conversions silently skip them. Conversions should also always go to the units chosen by the preference change that triggered them. Values must convert reliably regardless of the user's locale.

When the units preference changes, the handler saves the old units as a final local, reads the new value into the units field, and fires a property change. It then walks the registered JTextFields. For each one it parses the text with Double.parseDouble, converts from oldUnits to units, and writes the result back through format. That format comes from NumberFormat.getNumberInstance() with the default locale. Under a comma-decimal locale it writes something like "1,5", which parseDouble rejects. The catch block treats that field as non-numeric, so it is stuck at whatever it showed after the first conversion. Passing Locale.US to the format makes the decimal separator match what parseDouble expects. Grouping separators on large values probably still need a look, because Locale.US also groups thousands with commas.

The field loop probably runs deferred, for example inside a Runnable. If so, it reads the units field whenever it finally runs, and a second preference change in between would make it convert to the wrong target. I will capture the new value in a final local, newUnits, alongside oldUnits, and convert with that. A test should set a comma-decimal default locale, switch units twice, and check that the field is converted both times.